When a communication is sent to a recipient agent with the "chk_dadesAge" box unchecked, the data from the selected work centre should be used for validation and delivery. Today the agent panel data overwrites it whenever the two share keys.

The code builds the recipient map `datos` from the dialog's panel. When `chk_dadesAge` is "false", it merges in the first selected row of `tbl0_CENTRES_DE_TREBALL` and sets `isAge` to false. Only after that does it merge `datosPanel` from `pnl0_GES_COM_AGE`. Because `putAll` overwrites, any key present in both the work-centre row and the agent panel ends up holding the agent value. So `validarMedioAge` and the entry added to `datos_destino` probably see agent contact details even when the user chose the work centre.

The fix is to merge `datosPanel` right after reading it, before the check. The work-centre row then wins on shared keys. When the box is checked, the resulting map is unchanged. Filtering keys would also work, but simply reordering is the smallest change that keeps the precedence right. Something still needs a look: whether other keys the work-centre row now overrides were meant to stay with the agent. A test should pin down that, with the box unchecked, a shared key carries the work-centre value.